The old (pre-Honeycomb) home-screen widget gets out of step with the news. Several instances of it should show one shared article list. After the news list is refreshed and the widget service runs again, each widget should show the newest article. Tapping its title should open that same article, not one picked from an older list. The widget service also has to keep running when the stored news table exists but holds no rows, and when the system restarts it as a sticky service with no intent. These cases hit users on old devices who keep the widget on their home screen.

The legacy widget path runs through PreHoneyCombWidgetUpdateService. It keeps its articles in the static ARTICLES list, and every legacy widget instance reads from it. What I need to pin down is how that list relates to what the widget draws and to what its title click opens. My guess is that the title text and the pending intent behind the articleTitle view come from different moments. The text may follow the current article, while the intent still carries the cloud id from an earlier load. Or the list may not be reloaded from the database when the service starts again after the news screen has refreshed. Either way, a user taps a headline and lands on a different article.

The fix I want has one list for all instances, reloaded from storage each time the service starts. Whatever article the widget is showing should also be the one whose id goes into the "articleCloudId" extra of the click intent. The alternative is to keep a per-widget list keyed by widget id. That adds state to keep in sync and does not fix the mismatch between title and click. So I prefer one shared source, with the text and the intent built from the same article object.

The empty case needs its own care. If the database file for latest news exists with an article table and no rows, anything that indexes into ARTICLES or advances a position through it can fail on size zero. The same goes for a modulo by the list size. A sticky restart calls onStartCommand with a null intent. So the service must not read extras or an action from the intent without checking it, and it must survive being started a second time with a new startId. In both cases the result should be an empty ARTICLES and no crash.

In the tests I create two legacy widgets, start the legacy service, and check that ARTICLES has 3 entries, one list for both. Then I publish version 2 of latestnews through the admin endpoint. I raise SDK_INT to 35 for the news activity, probably because starting the legacy service lowers it. I pull to refresh until the list holds 4 items and start the legacy service again. The first widget's title must equal the title at position 0 of the refreshed list, and clicking R.id.articleTitle must carry that article's cloud id.

For the empty case, I create the articles/latestnews/latestnews.db file by hand with the article columns and no rows. I add one widget, start the service normally, then call onStartCommand(null, 0, 2) on a freshly created service. I assert that ARTICLES is empty. Other screens have related gaps in widget launches, such as an article cloud id that is no longer stored. Those are probably better handled in their own activities than here.